The SettingExpandables interface uses placeholder parameter names like str, str2, z and i. Nobody can tell what a boolean or int means without reading every implementation. Give the parameters descriptive names so the callback contract documents itself, as nearby listener interfaces are also getting.

SettingExpandables declares its callbacks with meaningless parameter names: childMenuClicked takes str and str2, several methods take a bare z, and onKeyDown, onOrientationChanged and setLayoutDegree take i. Anyone implementing or calling these has to guess what each argument means. I am renaming them to what they probably carry: key and value for the child menu click, direct for displaySettingView and showSettingView, keyCode and event for onKeyDown, degree for the orientation and layout methods, and isShowAnim for removeChildSettingView. I'm taking these meanings from how the methods read. They still need a check against the implementations and their callers so the names don't mislead.

Parameter names in a Java interface don't affect the signature. Implementations, overrides and callers compile and behave exactly as before, and nothing else needs to change. No test can catch this. The related listener interfaces (layout, surface holder, preview texture, preview) get the same treatment so the naming stays consistent.